The view-binding class for the voice-room seat layout, view_mic_info, and the other binding classes around it are built on an interface and a lookup helper from an `r6` package whose names (`a_2`, `b_2.a`) say nothing. So these bindings are not standard AndroidX view bindings. Code written against the usual view-binding contract can't accept them, and the lookup behaviour is hard to reason about.

The bindings should be ordinary AndroidX view bindings. Their binding behaviour must stay exactly the same, so the seat widget and the list items can rely on them.

Today `ViewMicInfoBinding` implements `r6.a_2`. Its `bind` routine finds each child with `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null. It then reports that id. The root is not looked up at all: it is cast to `ConstraintLayout` and exposed as `layoutFolder`. The eleven other children are required, and they are checked in field order from `avEmotion` to `waveView`.

The problem is not a wrong result. The binding depends on types whose meaning is unclear. My best reading is that `a_2` plays the role of the view-binding interface and `b_2.a` the role of a child lookup that returns null when the view is absent. Nothing in the name confirms either. Any code that expects an `androidx.viewbinding.ViewBinding`, or that someone reads expecting the standard helper, stumbles here. I want the seat widget for the voice room to inflate this binding and use its fields directly, so the binding should speak the standard contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could leave `a_2` in place and add the AndroidX interface next to it, or swap the lookups for plain `findViewById`. Keeping both interfaces leaves the confusing dependency alive. Plain `findViewById` is close, but the library helper is what standard bindings use, and it returns null the same way the null checks here expect. Before relying on that, I still need to confirm that `b_2.a` really returns null on a miss rather than throwing, and that it searches the same scope. If it differs, the missing-view behaviour would quietly change.

A few details must survive the swap untouched. The lookups stay in the same order, so the id reported for a broken layout does not change. The casts stay as they are, so `tvHotBox` is still a `ConstraintLayout` and `tvHotIcon` an `ImageView` despite their prefixes. A view of the wrong type under an id still fails with a ClassCastException rather than the missing-view error. `waveView` is still looked up by `R.id.wave_view`. `layoutFolder` is still the root itself. `getRoot` has to satisfy the `ViewBinding` signature; returning the `ConstraintLayout` root should be a valid covariant override, but I'll check it compiles against the library.

The same conversion applies to the other binding classes that use `a_2` and `b_2`. `ItemShareUserLayoutBinding` and `ItemGameListLayoutBinding` are two of them, and there are probably more. In `ItemGameListLayoutBinding` the doubled root, `rootView_` and the public `rootView` field, has to stay as it is. The module needs the view-binding library on its classpath, which I still need to verify in the build setup. Once nothing refers to the `r6` types, it is worth a look whether they can go.

A test should inflate view_mic_info and check that every field is non-null, that `layoutFolder` is the same object as `getRoot()`, and that `getRoot()` is reachable through the `ViewBinding` interface. A second test should bind a layout missing one child, such as `wave_view`, and check that binding fails naming that id. A layout missing two children should report the earlier one in field order. Similar checks on the two list-item bindings would show that the conversion changed nothing there.